The member row binding, MemberItemBinding3, sets its detail text, status text and checkbox through calls on an unclearly named helper, androidx.databinding.i.d_2. These calls should go through the standard data binding text and checked-state adapters. That way the row reads and behaves like the other item bindings.

In MemberItemBinding3's executeBindings, when dirtyFlags & 0x5L is set, nameText gets its visibility from the admin-role check. Then detailText and statusText each receive memberName through androidx.databinding.i.d_2.e, and checkBox receives memberIsChecked through androidx.databinding.i.d_2.b. The meaning of e and b is unclear from the name alone. They are used in the spot where a text setter and a checked setter belong. The sibling bindings are moving to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with the same arguments, so I apply the same mapping here. Keeping the odd helper in just one file would leave it inconsistent and harder to read.

I use fully qualified names, as the other member bindings do, so I need no import changes. I should still check that the file has no remaining import or use of d_2. The visibility line, the dirty-flag mask and the later background and listener block stay as they are. A test should bind a member and check three things: both text views show memberName, the checkbox reflects memberIsChecked, and toggling the check updates the box.